The movie list in the theatre showtime screen shows stale or wrong content once rows are scrolled and recycled. A row can show both the spotlight and MovieFlex badges. The trailer play icon and its click can belong to a different row. Cast and director chips pile up on every rebind, and the director section can stay hidden for a movie that has directors. A movie is also hidden when its last experience has no sessions, even if an earlier one does. Each row should reflect only its own movie every time it is bound.

The adapter binds each movie row from `res.cinemas` and sets visibility on views held by the holder. Because `RecyclerView` reuses holders, every view this bind touches must be set explicitly. Any view it skips keeps whatever the previous movie left there. Several parts of the bind currently break that rule.

The badge block has four branches. The first shows MovieFlex and hides spotlight, and the last hides both. The two middle branches, though, only make one view visible: the spotlight branch never hides `llMovieFlux`, and the MovieFlex branch never hides `llSpotlight`. A holder reused from a MovieFlex row and bound to a spotlight row can therefore show both badges. The fix is for each middle branch to hide the other view too, so that every branch sets both views. I don't want to reset both views before the `if` chain; I'd rather each branch stay self-contained, and the comment above it should say that each middle branch shows one view and hides the other.

The trailer icon uses `ivPlayTrailer`, which is not a holder property. It is probably a field on the adapter, assigned somewhere other than this bind. That means `showPlayIcon` and the click listener can act on another row's image, so the icon may show or hide on the wrong row and the click may play the wrong trailer. Looking the view up from `holder.itemView` by `R.id.ivPlayTrailer` just before `showPlayIcon` ties it to the current row. Moving it into the holder would be cleaner. The adapter-level field is probably also read inside `showPlayIcon`, though, so the smallest safe step is to reassign that field right before use. I still need to check where else it is assigned.

In `dynamicFlowLayoutGenratorEventCinema`, chips are added to `flCastData` and `flDirectorData` but never cleared. Every rebind therefore appends to whatever the previous movie left. The method probably also hides the director label and flow when the director list is empty, and nothing turns them back on. The function should begin by removing all views from both flow layouts and making `tvDirectorLabel` and `flDirectorData` visible. The existing logic then hides them again only when this movie has no directors. `tvCastcrew` is set inside the loops, and I should check whether it is also reset when there is no cast.

The `exp_data` loop sets `rlSearchmovie` on every entry, so only the last entry decides whether the row shows. A movie with sessions in an early experience but none in the last one disappears. Breaking out on the first entry that has sessions makes the row visible if any entry has sessions, and hidden only when all entries are empty. When `exp_data` is empty, the loop never runs and the row keeps its previous visibility, which is the same recycling problem. I'll leave that case alone for now but note it, and update the comment above the loop to describe the new rule.

Tests should bind a holder with one movie and then rebind the same holder with another. After that, the spotlight and MovieFlex badges should never both be visible, and a recycled MovieFlex holder bound to a spotlight movie should show only spotlight. The cast and director chip counts should match the second movie alone, and the director section should reappear after a movie with no directors. A movie whose `exp_data` is sessions, then empty should stay visible. The play icon's visibility and click should follow the bound row's `trailerUrl`.